Editing a question whose text mentions someone (written as "|Name|", with the person's id kept in the question's mention ids) should keep that mention. Today the edit screen probably shows the stored mention as plain text, not as a picked contact, so saving an edit loses or breaks the link to the mentioned person. Answers and replies have the same problem. After an edit, the saved text should still read "|Name|", the mention ids should be unchanged, and the photo and sub-category should stay as they were.

The existing question edit test stores a question with a photo and sub-category 3. It opens the edit screen with those extras, overwrites the whole title with setText, posts, and checks title, photo and subcat_id. It never covers a mention. Because it uses setText, it could not check one anyway: replacing the entire text would throw away any mention token before the post is saved. The mention field only knows the contacts picked from suggestions. A stored "|Sam|" in the text is probably not one of them, so the saved data_multi_id would likely not match what the text says.

The fix belongs in the shared mention field, beltavik_SocialContactsCompletionView, so that the question, answer and reply screens all get it. Once the suggestions adapter is set, each stored "|Name|" whose name matches a suggestion is rebuilt the same way a real pick builds it: it is written as "@Name", the cursor is placed after it, and replaceText is called. Building it like a pick means the ids and names list fills in the same order the posting screens already read. I prefer this to loading the ids from the stored data_multi_id, which could fall out of line with the text. Two edge cases need care. A name that has no matching suggestion stays as plain text. The token brings its own space, so a space after the stored mention is dropped to avoid a double space.

The test should edit the text in place instead of replacing it. It should add a user Sam, store the question with his id in data_multi_id and the title "Which one for |Sam|", and change "one" to "game" through the editable text. Then it asserts that the title is "Which game for |Sam|", that data_multi_id is still Sam's id, and that the photo and subcat_id are unchanged. The answer and reply tests need the same kind of update.